Insert > Sound and the sound recorder's "insert" do nothing today. The chosen file or the recorded take is never put into the document. In a presentation the file should appear on the slide, selected, as a sound or movie object that plays when clicked. In text it should be placed at the caret, the way WordArt is. A file that can't be read should give the usual "can't insert" error.

Today ViewCommands.insertMedia and insertRecording only call keep(...) and insert nothing. In the base mediator, insertPicture is an empty hook, and text mediators override it. I want one shared place that builds the object, and mediator-specific code that places it. So the base mediator gets a protected helper. It builds an EmbeddedMediaObject from the path, marks it as video when MediaInserter.detectMediaType reports TYPE_VIDEO, wraps it with getSolidObject, attaches the active cell sheet, and sizes the shape to the media's display size so the icon keeps its own size.

Any exception while reading the file shows error code w10406 and returns null, so each caller simply skips insertion. PaneMediator places the object with addInMiddle under the undo name it is given. SectionLayout places it with addWordArtObject. ViewCommands calls the mediator's insertMedia, and insertRecording forwards to it. Activating the shape needs to play it, so BaseDragTool and EmbeddedPlayer.show probably also need changes. A test should pin down the result on a slide: the object is kind 5, its path matches the chosen file, it is selected, and a click plays it to its end.